In the script interpreter's opcode dispatch, ops 726 and 758 still call out to the unclear helpers gr.ajo and kn.zr. Unlike the neighbouring cases, their names say nothing about what the op does. Op 726 nudges the camera pitch speed, and op 758 sends a friends-channel member's name together with an index and a flag. Both cases should call handlers in this class whose names and short docs say what the op does, with behaviour unchanged, so the dispatch table can be read and checked against sibling ops.

At present the switch sends case 726 to gr.ajo(script_asm, 1755235615) and case 758 to kn.zr(script_asm, 1276549174). Neither name tells a reader anything. The other cases nearby point at descriptive helpers such as closeInterface or pushSessionLookup. I want both cases to read the same way, so I'll add two static final handlers in dr and point the cases at them. Each handler keeps the existing (ScriptState3, int dummy) shape, so the call sites change only in the name.

For 758 the handler pops two ints. It does this with the same encoded stack arithmetic the file already uses: intSp minus the constant, with indices scaled by 1459453457. It then passes the first value as the member index and the second compared against 1 as a boolean to IntArrayCondition.sendInterfaceState. For 726 the handler takes no operands and simply calls ScriptState.updateZoom((byte) 0). Before that, I still need to check that kn.zr and gr.ajo did exactly these things, including the pop count, operand order and the == 1 test. If they don't, the new handlers would change behaviour. The neighbouring ops I cite in the docs, positions 331/333 and 396–398, support this reading, but they are inference, not proof.

Keeping the odd stack multipliers as they are matters more than tidying them. Changing them would break the stack invariants the rest of the file relies on. A test should run a script that uses 758 and check two things: intSp ends two lower, and the callee gets the right index and the flag as true only when the value is 1. A second test should check that 726 leaves the stack unchanged and triggers the pitch-speed update once.